The developer options screen sets its title through a helper with an unclear, meaningless name (h1.d), imported from a cryptic package. Nobody reading it can tell what it does. The screen should call the utility library under a readable name, the same way the other activities are being moved over.

Right now DeveloperActivity.initView sets the title bar title with h1.d(R.string.en_developer_option). The import d.c.a.c.h1 does not say what kind of utility it is. In the sibling activities the same call is being turned into StringUtils.getString from com.blankj.utilcode.util, so h1.d most likely means "get string by resource id". I will make the same swap here, so the codebase uses one readable name for this operation across screens. I am not adding a local wrapper, and I am not switching to the Activity's own getString, because the other screens settle on StringUtils.

The change in behavior should be nil. The resource id, left icon, and adapter setup stay untouched. Other imports such as d.p.c.h.ClickTracker are still oddly named, but I leave them for now. I still need to check that the utilcode dependency resolves in this module. A quick check that the developer screen's title still reads the en_developer_option string is enough.